The effect class that reloads the recordings list when recording stops still uses the cryptic two-argument callback interface `jw`, method `d` and unit value `l71.a`. It should use the readable function and unit names the other effects now use, so the code reads consistently.

Today x90 implements `jw` and overrides `d(scope, unused)`. It is a side-effect block, and RecorderContent passes it to `na0.d` keyed on the recording flag. When not recording, it reloads the recordings through `MainActivity.loadRecordings(context)`, reads `RecorderState.savedFileName`, and may clear that name. It returns `l71.a` as its unit result. The sibling effects w90, f, y90 and jc and the content class are being moved to `BinaryFunction.invoke` and `UnitValue.INSTANCE`, and several unary and nullary callbacks to `UnitValue.INSTANCE`. x90 should follow, or the remembered-effect casts in RecorderContent, which now cast to `BinaryFunction`, will not match.

This is a pure rename. The body, the `recording` guard and the handling of the saved file name stay exactly as they are. I only swap the interface, the method name and the returned unit. I should check that nothing else still calls `d` on x90 or casts it to `jw`. A test would confirm that after a stop the recordings state reloads, that the saved name is cleared under its existing condition, and that the effect returns the unit instance.